The cancel-button listeners behind the alarm-repeat menu and the sound-device list menu have numbered names, HideMenuClickListener2 and HideMenuClickListener3. The names say nothing about which menu each one serves. They should have descriptive names tied to their owning menus, so readers can find and tell them apart without opening each class.

In AlarmRepeatMenu.onInitialize, the btn_cancel view gets a HideMenuClickListener2 built with the menu itself as owner. SoundDeviceListMenu wires its btn_cancel to HideMenuClickListener3 in the same way. Each listener class is package-private and its constructor accepts only its own menu type. So the trailing digit carries no meaning; it just separates two classes that do nearly the same job, and the javadoc on the second one notes that it only hides the menu layer. I'm giving each class a name built from its owner, AlarmRepeatHideMenuClickListener and SoundDeviceListHideMenuClickListener. I'm not merging them into one shared listener, because their constructors take different menu types and merging would change how they are structured.

This is a pure rename. The fields, constructors and onClick bodies stay as they are. Every construction site and any other reference to the old names needs updating, and a project-wide search should confirm nothing still points at HideMenuClickListener2 or 3. No behaviour changes, so a test only has to check that pressing cancel still hides each menu.